The JW Player video gallery has two bugs. When a gallery link carries only a category and no title, the title is set to the literal text "Destination.DEFAULT_VALUE" rather than the real default. When a video session ends, the gallery stays registered for navigation results and keeps getting them. Both need fixing so titles and result handling behave correctly.

In the three-segment case of the pathSegments size check, category comes from segment 2. The title is then assigned a quoted string, "Destination.DEFAULT_VALUE", so callers see that text instead of the constant's value. The quotes look like a slip, and referencing Destination.DEFAULT_VALUE directly is the fix. The four-segment path is not affected. A test should check that a three-segment URI produces the constant's value as the title.

In both result-handling branches, the end-of-session one that restores previousScene and the one that invokes exitCallback with "videoFinish", the code calls addResultListener(this) where it clearly means to unregister. It clears exitCallback right after, which fits with tearing down. As written, the listener is probably registered again on every result and keeps getting later results. Switching both calls to removeResultListener is the fix. I still need to check that the listener is added exactly once when the player opens, so that add and remove stay balanced. A test should confirm the listener is gone after either branch runs.